Opening the sub-reply page for a comment that arrives without its author's nickname crashes the app. It should open, empty, instead. Pull-to-refresh on that page and on the speak detail page should also always stop spinning, even when the refresh request fails.

When the comment passed in as "params1" has no nickname, Reply2Activity probably never builds its adapter. initData still goes on to clear reply2s and fill the list, so it trips over the missing adapter during setup. I could build a placeholder adapter, but there is nothing to show for such a comment. So initData should simply return when adapter is null, and the page stays empty. Separately, both refresh handlers clear pagerAble.anchor but leave direction as it was after the last load-more. updateList probably ends the refresh only for DOWN, so a failed refresh could leave the spinner running. Setting direction to DOWN next to the anchor reset covers both Reply2Activity and SpeakDetailActivity.

The test goes in the existing CircleJobsTest flow, after the SpeakDetailActivity checks. It uses Robolectric to build Reply2Activity with an intent carrying an empty Reply1 under "params1", and setup() must finish without throwing. That pins down the crash. The refresh behaviour is not covered by this test.